The listener behind the delete-reply confirmation in the post detail adapter names the id it stores and forwards to deleteReply as a comment id, although the value it carries is probably the reply author's user id. The naming should match that meaning, so nobody later passes the wrong id.

DeleteReplyListener stores position, replyId and a third string called commentId. When the user confirms in the dialog, onYesClick dismisses it and calls deleteReply(position, replyId, commentId). I need to check the parameters of deleteReply and what the code that builds the listener passes. My reading is that the third value is the id of the user who wrote the reply, not the parent comment's id. If so, behaviour is already right and only the name is wrong. That name invites a future edit to pass an actual comment id, which would break reply deletion without any compile error, because both are plain strings.

The fix is a rename to userId in the field, the constructor parameter and the call in onYesClick. The order and types of the arguments stay as they are, so call sites compile unchanged. I still need to confirm that each place that creates the listener really hands in a user id. If one passes a comment id, that is a real bug and needs its own fix. A test should check that confirming the dialog calls deleteReply with the same position, reply id and user id that the listener was built with.